The APEXlang compiler class has collected small bits of noise that make it harder to read and maintain. There are temporary variables that are returned or tested straight away, a map lookup that builds its key by concatenating with an empty string, a cast that is not needed, and a call whose result is thrown away just before an exception. There is also a bare "INSTANCE" literal sitting next to a check against a named constant for the workspace scope. I'd like these tidied up so the code reads cleanly and uses scope names consistently, with no change to what the compiler does or the errors it reports.

Most of this is mechanical. After the components are sorted by insert order, the result is put into a local `components` collection that is only returned, so I can return `parsedComponents.values()` directly. In the parent check, the `match` boolean is only used in the next `if`, so `isValidParent` can go straight into the condition. The lookup `getComponentTypes().get("" + componentTypeId)` builds its key by concatenating with an empty string. `componentTypeId` is probably already a String, since it is also passed to `componentTypesToBeIgnored.contains`. I'll confirm that and the map's key type before dropping the concatenation. If the id were some other type, removing it would quietly make the lookup return null. Likewise, the cast to `ComponentParameter` on `getParameters().get("1959")` should be redundant if the parameter map is typed that way. The compiler will tell me if it isn't.

The two less trivial points are in reference resolution. In the branch that throws "Reference not found:", `getAvailableReferenceLocations(property, componentParameter, appCtx)` is called first and its result is discarded. I need to check that method for side effects such as logging or mutating `appCtx` before removing the call. If it is pure, it is dead work. The exception and its message stay the same either way. In the three-chunk branch, the workspace scope is compared through `LOV_SCOPE_WORKSPACE` but the instance scope through the literal "INSTANCE". I'll use `LOV_SCOPE_INSTANCE` instead, after checking that it is declared and holds exactly "INSTANCE" so the comparison doesn't change.

None of this should change behaviour. Tests should cover three things. A missing reference still throws with the same message. An explicit @/appId/componentId reference under the instance scope still sets the referenced app id and data. Parsed components still come back in insert order, with component types resolved as before.